The splash screen code depends on bare literal values. The API-level check is written as 23, the status bar color as 0, and the browser intent action as a raw string. Readers have to look up what each number or string means. Replace them with the platform's named equivalents, matching the cleanup going on in the other activities, so the code reads clearly. Runtime behavior must not change.

In SplashActivity.onCreate, the status-bar setup runs behind a check that SDK_INT is greater than or equal to 23. It then passes 0 to setStatusBarColor. Later, when the login/sign-up link loads externally, it builds an Intent from the string "android.intent.action.VIEW". All three work, but none of them says what it means. Build.VERSION_CODES.M is 23, Color.TRANSPARENT is 0, and Intent.ACTION_VIEW is that same action string. Swapping in the constants therefore keeps the comparison (still >=), the color and the action exactly as they are, and makes the intent obvious to a reader.

I keep this to a rename of literals and leave the surrounding logic alone, such as the flag juggling and the decor view visibility calls. The point is readability with identical behavior, and the other activities get the same treatment: their M checks, the SimpleGestureFilter swipe constant, and the ToneGenerator constants. The only new thing this file needs is an import of android.graphics.Color; Build, Intent and Uri are already imported. No test should see any difference. A quick check that the splash still shows a transparent status bar on API 23+ devices, and that the external link still opens in a browser, is enough.